The prior-year comparison on the sale data report is wrong. The "last year booth area" figure actually shows last year's real money, and last year's collected money never gets filled in. Each prior-year field should show its matching value, so year-over-year comparisons can be trusted.

When queryLastYearData returns a row, the code reads the first Object[] and calls setLastBoothArea twice, first with column 0 and then with column 1. The second call overwrites the first, so lastBoothArea ends up holding column 1, which the existing comment describes as the prior year's money_real. setLastMoneyReal then takes column 2. The result is that every value is shifted by one field, and lastMoneyAlready is never set. The fix is to map column 0 to lastBoothArea, column 1 to lastMoneyReal, and column 2 to lastMoneyAlready. I'm keeping the query and only fixing the mapping, because reordering the select would mean editing SQL that other code may share.

This depends on queryLastYearData selecting area, money_real and the already-collected money, in that order. I still need to check that query, and check that the data object has a setLastMoneyAlready setter and that the report view shows that field. A null column would throw when floatValue() is called on it, as it already can today. A test should feed a known three-column row and check that each of the three fields gets its own value.